The data providers hold values without knowing their static type, yet mappers like UserDocumentRealmToEntityMapper only expose typed entry points bound to a generic base. Every mapper should accept an untyped value through one shared entry point and still give its usual result, including an empty entity for null.

Right now this mapper extends ActionHandler2<UserDocumentRealm, UserDocument> and overrides map(UserDocumentRealm), which builds a UserDocument and fills it only when the input is non-null. Callers that hold a plain Object cannot reach that method without casting at each call site. The other mappers have the same problem, and the base class is moving to a raw, non-generic form, probably with an abstract map(Object). So every mapper, this one included, has to supply an untyped override.

I will keep the typed map(UserDocumentRealm) as it is and add a final map(Object) that casts and delegates to it. Direct typed callers keep resolving to the specific overload, and I avoid spreading casts through the providers. A null argument casts cleanly, so the result is still an empty UserDocument and not null. An argument of the wrong type throws ClassCastException. Tests should check both of these, and that the Object path returns the same result as the typed call. I still need to look at whether other subclasses or callers depend on the old generic parameters.